Analytics and helper calls are spread across several utility objects under different names. The same job has many spellings: click tracking goes through trackEvent and logEvent, opening customer service through openChat and contactUs, and there are two dp-conversion helpers. Screens such as the auth landing page should call one consolidated set of seller utilities, so that event logging and the customer-service entry point behave the same everywhere and the old duplicates can go away.

Right now AuthLandingActivity imports com.garrotec.app.util.ActivityUtil. It calls ActivityUtil.trackEvent in three places: logout, the demo login and opening account auth. It calls ActivityUtil.openChat to reach customer service. Other screens do the same jobs under other names. ATCategoryRankActivity uses logEvent and contactUs, and SignUpActivity goes through a separate StatsTracker. The consolidated helpers are Ama4sellerUtils, DeviceUtils and ResourceHelper. There, click tracking is logItemClick, the contact entry point is openCustomerService, and dp conversion is dp2pxFloat. I want every caller on those.

I will import Ama4sellerUtils under the alias ActivityUtil rather than renaming every reference in the file. That keeps each call site's receiver unchanged, so only the method names move. Rewriting the receivers across many files would make the change noisier for no gain. The argument order has to stay as it is. Most calls pass category, event id and label. openAccountAuth passes "授权", "授权引导页进入", "30013", with the id last. I leave that as is, since reordering it would change what is reported. Still, logItemClick should be checked for whether it cares about position.

Every other file that uses the old names needs the same treatment, including the ones that alias DimensionUtil and ResourceUtil. Once the old objects have no callers they can probably be deleted. A test should confirm that logout, demo login and auth entry each log one click with exactly the same three strings as before. It should also confirm that the customer-service button still opens the same chat screen.